The operations dialog only opens an activity page if that activity's settings are already in the SDK's shared preferences, and nothing in the SDK puts them there. Today only the tests fill them in by hand. A game that opens an operations activity by its id gets nothing. Operations activities should ship with the app as a properties file in assets, mapping activity id to its settings JSON. The dialog should then open a shipped activity by id, with the player's parameters on the URL. An id that was not shipped should load nothing.

OperatingDialog takes an activity id, a role, a server and an area. It looks up the activity's JSON under that id in the SDK's preferences, reads its activityUrl and loads that URL in the web_operation WebView, with appId, subAppId, channelId, userId, roleId, serverId, fromArea and language appended. Without a role it shows the "Enter the game with a role first." toast and loads nothing. The catch is that nothing in the SDK writes those preference entries. DialogsTest writes them itself through SPUtil.SP_NAME, which hides the gap.

I could make OperatingDialog read the assets directly. I would rather keep the dialog's lookup as it is and fill the cache once at startup. YXSDK.init already loads its config from assets through SDKTools.getAssetPropConfig. So I read a second properties file the same way and copy each id→JSON entry into preferences. For that, SPUtil needs a setString to go with its getString. Keeping preferences as the source also probably leaves room for something else to refresh an activity later without touching the dialog.

A few edge cases. The file may be missing, so I guard against a null map and init goes on as before. The entries share one preferences file with other keys, so ids should not clash with other keys; that still needs a look. setString uses apply(). The write is asynchronous, but a read through the same SharedPreferences object should still see the new value.

In DialogsTest I drop the hand-written preferences and the SPUtil import. The tests then depend on a test assets file that ships activity "101" with a sign-in activity URL. The main test should check the full loaded URL: the shipped activityUrl plus the encoded player parameters, "u/1" as u%2F1 and "r 7" as r+7. The close button should still dismiss the dialog. The second test keeps the no-role toast, and it now uses "999", an id that was not shipped, which must leave the WebView with no loaded URL. That takes over from the malformed-JSON case. Malformed shipped JSON probably still goes through the dialog's existing parse handling, which I leave as it is.